The one-time verification codes the app emails to users are only four characters long. This applies to codes sent at login, on resend after a code expires, at signup and on forgot password. A four-character code leaves few possible values, so codes are more likely to repeat across users and attempts. Every mailed code should be eight characters instead. The existing flows must keep working: a user enters the mailed code and reaches the main screen, the password reset screen or a completed signup.

Four places build a code the same way: they take `UUID.randomUUID().toString()` and keep the first four characters. These are `Login` for the mailed login code, `ForgotPassword`, the resend path in `VerifikasiCode_AfterLogin`, and `Signup`. The result goes to `Mod.PostInsertOTP` or `Mod.PostInsertSignup`. No shared helper exists, so I'll change each call site to `substring(0, 8)` rather than add a new abstraction for a one-number change.

Eight is a good bound for this source. The first group of a UUID's string form is eight hex digits, followed by a hyphen. Taking exactly eight characters gives a clean hex code with no separator in it. Going any longer would pull the hyphen into what the user must type. A code built another way would touch more code than needed. I still need to look at a few things that might cut the code back to four characters. The server's `otp` table column that holds `unikid` may be too narrow. The code input fields on the verification screens may have a max length. Mail templates might also assume four characters. If any of these do, the new code would fail to match.

For tests, the existing flows already read the mailed code with `ClusteryServer.lastMailTo` and enter it. I'll add an assertion that this mailed value has length 8 on each path: login, resend after expiry, signup for the new address, and forgot password. The later steps still pass only if the longer code round-trips through storage and entry. The signup test already checks that the stored `unikid` equals the mailed code.